Several helpers in this codebase use throwaway local and parameter names such as str, item0/item1, s, gr, mas, arr, one, cal1/cal2 and string. These names say nothing about what the values hold, which makes the parsing and substitution logic hard to follow and easy to misread. Rename them to meaningful names without changing any behaviour.

In the widget defaults parser, splitDefaults takes its input as str and breaks it on FIELD_DELIMITER, then on TITLE_DELIMITER. Further on, each section that splits into exactly two items is handled as item0 and item1. The code compares item0 against "Name", "Type" and "Value". It turns item1 into an empty string when it equals NOT_SET, parses it as an int for Type only when it is non-empty, and passes it to setName or setValue. In effect, item0 is the item's name and item1 its value, so I'm calling them itemName and itemValue, and the parameter becomes defaults. The plan is a rename only. I'm not touching the delimiters, the length-two check, the NOT_SET handling or the parseInt call, so an unset Type still stays unassigned and a one-item section is still skipped.

The same sweep covers the sibling files. In the query manager, s becomes token and gr becomes groupNames. DatasourceManagerImpl's fromDTO parameter one becomes dto. TimeHelper gets from/to and value. In Deserializer, mas becomes segments and arr becomes dateAndTime. The Russian inline comments that mention mas need to name the new variable too. These are all locals or method parameters, and public method signatures keep their types. Existing tests should pass unchanged. It is still worth having one test that feeds a Name/Type/Value string with "-" entries through the parser and checks the resulting DTO fields, to confirm that the values are still mapped correctly after the rename.